Edge-cropped frames from this processor come out wrong. The crop position and width are rescaled against a 720-pixel base even though edge detection already reports them in the image's own pixels. When a crop is too narrow or too wide, the frame is scaled the wrong way, so narrow crops shrink further. Crops should land on the detected edges, and the fallback should scale the frame so the crop would be 600 px wide.

Right now `scale` is `image.getWidth() / 720`, which is integer division. Any image narrower than 720 gives 0, so the crop width is 0 and `Bitmap.createBitmap` probably fails. An image from 720 to 1439 wide gives 1, and wider images multiply the detected x and width by 2 or more. That pushes the crop off the edges. The detection already reports coordinates in the image's own pixels, so I'm dropping the multiplication and passing `edgeDetection.x` and `edgeDetection.width` straight through.

The fallback has a second bug. `cropped.getWidth() / DESIRED_WIDTH` is inverted. A 300 px crop yields 0.5 and makes an already narrow frame smaller, and a 900 px crop yields 1.5 and enlarges a wide one. The wanted factor is `DESIRED_WIDTH / cropped.getWidth()`, which gives 2 for 300 and about 0.67 for 900. I need to confirm `DESIRED_WIDTH` is a floating-point constant, or the quotient truncates to 0 for crops wider than it. The range check is strict (above 350, below 600), so a crop of exactly 350 or 600 still goes to scaling, and at 600 the factor is 1. The whole image is scaled, not the crop. I'm leaving that as it is.

`FrameHandler1080` has the same inverted ratio, so its code and doc comment need the same fix. Tests should check two things: a 300-wide crop scales the whole frame by 2, and a crop on an image not 720 wide uses the detected coordinates unchanged.